Logger creation is inconsistent across the codebase. Classes obtain loggers through a wrapper factory that has several entry points (getLogger, create, createLogger). Loggers should come straight from SLF4J, one way everywhere, so that behaviour is predictable and the wrapper dependency stops spreading.

Today TokenRefreshInterceptor builds its logger in the constructor with LoggerFactory2.getLogger(TokenRefreshInterceptor.class). Other classes use the same wrapper under different method names: create in StopDetailsContext, createLogger in IntroductionActivity. Those fields are probably already typed as org.slf4j.Logger, since several files already import it. So the wrapper adds only indirection and naming drift. Swapping in org.slf4j.LoggerFactory.getLogger with the same class argument keeps the logger name per class. This is a one-import, one-call change in each file.

Keeping the wrapper and only unifying its method names would leave the extra dependency in place, so I am going straight to SLF4J instead. I still need to check whether LoggerFactory2 does anything beyond delegating, such as tagging or configuration. If it does, that behaviour is lost here. Any remaining call sites in files I haven't touched need the same treatment before the wrapper can go. No behavioural test is really needed. A build that compiles with no logging2 imports left is the main check.